Subclasses of VirtualItemPanel have to cast the views they get from obtainView and obtainViewFixedWidth to their own cell type, such as ItemCell or VerticalMenuItem, even though the panel is already parameterized by that type. The casts are noise. The returned views should come back typed.

ItemListPanel extends VirtualItemPanel<Item, ItemCell>, and ItemList extends VirtualItemPanel<MenuItem, VerticalMenuItem>. Yet every call to obtainView or obtainViewFixedWidth is wrapped in a cast to the cell type. That probably means the base class declares those methods as returning a general view type and not its second type parameter. The casts are redundant because the generic parameter already records the view type. They are also fragile, because a mismatch only shows up as a ClassCastException at run time. The clean fix is to have the base methods return the type parameter, which makes the compiler check the type. I would not add typed wrapper helpers in each subclass, since that just repeats the cast.

Once the base signatures change, I drop the casts here in both branches of the selection code and in ItemList's ternary. I also need to look through any other VirtualItemPanel subclasses and callers. The base class probably needs its internal recycling pool and view-creation hook typed to the parameter so it can return it without casting. Behavior should not change. It is enough that the project compiles and the existing selection and recycling tests pass.